WeatherHeadHolder no longer compiles. Its two background jobs still pass an anonymous TaskGroupHelper.Callback to TaskGroupHelper.submit, but the helper's callback interface is now TaskGroupHelper.TaskCallback. The period label and the weather data need to load in the background again, unchanged.

In WeatherHeadHolder, updatePeriodLabel and loadWeatherData each hand TaskGroupHelper.submit an anonymous object that implements TaskGroupHelper.Callback and overrides onExcute. Other callers across the codebase are moving onto TaskGroupHelper.TaskCallback. The SeeyouMidCalendarManager callers, for example, switch from TaskExecutor to TaskGroupHelper with that interface, and they override the same onExcute. So the only thing out of step here is the interface name. I rename it in both places and keep the bodies as they are. The return types stay as they are too: Any for the period label and Any? for the weather load.

One thing still needs a look. The Java callers use execute and addTaskWithMsg, while this Kotlin file keeps calling submit. I should confirm that submit exists and accepts a TaskCallback. I should also check whether the old Callback has other members, such as a result or main-thread callback, that need matching overrides. No new test is needed; a compile plus a manual check that the period label and weather header still fill in covers it.